The provider factories in ads.module depend on unclear types: lk.b_2 as the factory interface, kl.a_2 for injected inputs, and lk.d_2.d for the null check. That makes them hard to read and ties them to odd local aliases. They should use the standard Dagger and javax.inject types instead, so the wiring is recognizable and plugs into a normal Dagger setup.

Today ApplicationServiceFactory2 implements lk.b_2<PredictionTracker>. It holds its Application input as kl.a_2<Application>, which it reads with get(). Its static provideApplicationService wraps AppModule.createLocalStorage in lk.d_2.d. From how they are used, these names probably stand for a factory, a provider and a not-null check, but they are unclear. Sibling factories such as LayoutFactory, HttpFactory, TimerFactory and DatabaseFactory follow the same pattern, so they should all move together.

I will switch the interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I prefer that to a plain Objects.requireNonNull because it is the check Dagger itself uses for @Provides results. The behavior should stay the same: get() still delegates to the static provide method. A test should confirm get() returns the value from createLocalStorage and fails on a null. Any callers that still pass kl.a_2 instances need a look.